The upload adapters decide between time-header rows and photo rows by comparing the view type against bare numbers like 0, 1 and 2. Those numbers hide what each row type means and could drift from how the types are registered. Each check should read in terms of the named view types instead.

In OtgUploadAdapter, convert treats itemViewType 0 as the half-hour time header and shows the photo size only for type 1. The payload path skips bindPhotoStatus when the view type is 0. The sibling adapters do the same thing: PhotoUploadAdapter compares against 0 and 1, SdCardUploadAdapter compares against 0, and UploadSuccessAdapter and UploadFailedAdapter compare against 1 and 2. The comments have to explain what each number means, and nothing links the literals to wherever the types are registered. I'll switch the comparisons to named constants: TYPE_TIME and TYPE_ONE here, TYPE_ITEM and TYPE_HEADER in the delegate adapters.

I'm not adding new ad-hoc constants in each file. The constants should probably come from wherever the view types are already defined, likely BaseUploadPhotoAdapter or its companion. I still need to check that TYPE_TIME is 0 and TYPE_ONE is 1, so behaviour stays identical. A test should check that time rows still skip status binding on "payload_upload_state" updates and that type-1 rows still get their size set.